The outgoing invoice window has three problems. When the user edits the year or VAT protocol number, the "was this the last protocol" check does not reflect what was just typed. The "last" button can select a non-existent row, or the wrong one, when the table is filtered. After filters are cleared, old filter conditions come back on the next filtering. Each should follow what the user currently sees and enters.

In the save path, the check on whether the protocol was the last one for the year calls ultimo_protocollo_iva with Integer.parseInt(anno) and compares prot_iva to the result. Those variables probably hold values captured earlier, not what is now in jTextAnno and jTextProtIVA. The surrounding condition already requires both fields to be non-empty and in_new to be false, so I can parse the text fields directly. A non-numeric entry would still throw NumberFormatException, and I should check whether something earlier validates the fields.

jButtonLastActionPerformed uses dtm.getRowCount(), which counts model rows. Selection on jTableDDU works in view indices, so with a row filter active, the last model index can be past the visible rows or point at the wrong one. Using jTableDDU.getRowCount() for both the emptiness check and the index keeps the selection in view space. I'd check whether the other navigation buttons have the same mix-up.

When filters are removed, the code calls sorter.setRowFilter(null) and p.delFilterTable(), but the andFilters list keeps its per-column filters. The next time one column filter is set and the list is combined, the stale ones return. Rather than clearing the list, which would probably break code that calls set(i, …) by column index, I reset each entry to RowFilter.regexFilter("(?i)", i), a filter that matches everything. Tests should cover clearing a filter and then applying a single new one, pressing "last" on a filtered table, and editing the year or protocol before saving.